Saving the property-fee QR code image to the gallery is unreliable. If the user leaves the screen while the save is still running, the bitmap can be freed mid-write. The save also fails when the target folder does not exist yet. A failed compression is still reported as a successful save. Saves should either work or clearly report failure.

Right now onDestroy recycles codeBit whenever it is non-null and not yet recycled. The background saveThread may still be compressing that same bitmap at that moment, so the write can crash or produce garbage. I'll skip the recycle while saveThread is alive. A leftover bitmap is a smaller problem than freeing one in use. In the save routine, createNewFile throws if the parent directory is missing, so I'll call mkdirs on the parent first.

The compress handling is also wrong. The stream is only closed when compress succeeds, which leaks it on failure. Even a false result falls through to updateResources and SAVE_SUCC. I'll close fos in a finally block, keep the compress result, and on false send SAVE_FAIL and return without touching the media store. Tests should pin down three things: a save into a fresh directory, a forced compress failure reporting SAVE_FAIL, and destroying the activity during a save without a crash.